The radio tuner has no way to know which band the head unit is currently playing, and it does not remember the band the user last tuned to. Without those, the tuner screens cannot follow the car's tuner or restore the user's previous choice. The tuner module needs both sources, live current band and persisted last-tuned band, available to its screens.

In RadioTunerFacade, the Koin module registers the tuner's repositories, the logos fetcher, RadioTunerPreferences, the network provider and resources, and the error handler. Nothing in it turns PIMS's current station into a band, and nothing exposes the band last tuned to. I'm writing two small classes in the repository package. The first maps IPimsRepository.currentStationInfoFlow to a RadioTunerBand and drops repeats with distinctUntilChanged. The second reads and writes lastTunedBand through RadioTunerPreferences and mirrors it in a MutableStateFlow, so collectors get the stored value and then each new one. I'm keeping these as thin wrappers over existing dependencies rather than growing IRadioTunerRepository, which already carries a lot.

Both need to be singletons, because a second instance of the configuration class would hold its own state flow and miss updates made through the first. So I'll declare them with `single` next to RadioTunerPreferences. Their dependencies come from SpsKoinContext.getKoin().get(). IPimsRepository has to be registered by whichever module provides it, probably the PIMS wrapper, before these are resolved; that needs a look. Tests should check that a repeated band from PIMS is emitted once, that a null stored configuration gives null, and that setting a band both persists it and emits it.